Text drawn with combined font styles loses all of its styling. For example, bold plus italic (style value 3) comes out plain. Any mix of bold, italic, underline and strikeout should produce every requested effect, not just single-style values.

In TextLayoutOptions, the font style value is a bit set, as the comment says: 1 bold, 2 italic, 4 underline, 8 strikeout. The code switches on the whole value, though. Only the exact values 1, 2, 4 or 8 match a case. Any combination, like 3 or 6, falls through and leaves svgBasePortionFormat untouched, so the text gets no styling at all.

I'll test each bit on its own with a mask and use four independent conditions, so every flag that is present sets its property. The setter arguments stay the same: bold 1, italic 1, underline 2, strikethrough 1. A value of 0 still sets nothing. The separate options.underline check after this block stays as it is. It probably overlaps with the underline bit, which is harmless. A test should cover style 3 giving bold and italic, 15 giving all four, and the single values still behaving as before.